The list adapters in the group module, like ThreadsAdapter and GroupsAdapter, look up their row layouts and view IDs through a hand-maintained `ResourceIds` holder instead of the module's generated resource class. The common adapters do the same through `AppResources`. This indirection hides which module owns each layout and ID. It also means an ID that gets renamed or dropped may not show up as a plain compile error. Adapters should refer to their layouts and views directly through the Android resource class of the module they belong to. Row rendering must stay exactly the same.

Right now ThreadsAdapter inflates its row from `ResourceIds.Layout2.group_advice_detail_list_item` when there is no convertView. It then fills ThreadViewHolder by calling `findViewById` for the ten views through `ResourceIds.Id.*`: title, second title, image layout, three images, photo, author, time and view count. The holder is then stored as the tag. `ResourceIds` is a separate holder class in the group package, and it sits between the adapter and the generated IDs. I have not checked whether it just re-exports `R` values or defines something of its own. Either way, the adapter should use the module's own `cc.qualevex.group.R`.

I prefer pointing straight at `R.layout.group_advice_detail_list_item` and `R.id.*`. The other choice is to keep the holder and fix it up. The direct approach is what Android tooling expects, and any missing resource then fails at compile time. The same pattern is applied in the sibling adapters. GroupsAdapter switches to `cc.qualevex.group.R`. SearchThreadAdapter and FaXunNewsAdapter in the common package switch from `AppResources` to `cc.qualevex.falv.R`, including their placeholder drawables. So each adapter should import the `R` of the module whose resources it actually uses.

Names carry over one-to-one. `ResourceIds.Id.advice_title` becomes `R.id.advice_title`, and the same goes for `title_two`, `advice_image_layout`, `image_view_one` through `image_view_three`, `advice_photo`, `advice_author`, `advice_time` and `advice_times`. The main risk is that some name exists in the holder but not in the module's resources, or lives under a different module's `R`. The compiler will flag that. The inflate call still passes `null` as the root, and I am not changing that here. The recycling path keeps the same setTag and getTag structure.

Once no caller uses `ResourceIds` or `AppResources`, they still need a look to see whether they can be deleted. That check also covers other files in the module still importing them. For testing, a simple check should inflate a row through ThreadsAdapter.getView and assert that every holder field is non-null. That catches any ID that resolves to a view missing from the layout.